The repeat indicator always behaves as if repeat were off. Each tap jumps to the same next mode, whatever the playlist is actually set to. The shuffle indicator similarly ignores the loaded playlist's setting. Tapping either control should move on from the mode the current playlist really has.

In the click handler, the repeat branch sets its starting mode to Playlist.RepeatMode.OFF every time and then switches on that value. So the ALL_TRACKS case and the other cases chosen by the current mode can never be reached from real state, and a tap always moves to the same next mode. The shuffle branch asks getPlaylistShuffleMode(), which probably reflects a stored preference and not the playlist that is loaded right now. When a playlist exists, its own shuffleMode and repeatMode fields are the real truth.

I'll read the mode from playlist when it is not null. Otherwise I keep the old fallback: getPlaylistShuffleMode() for shuffle and OFF for repeat, so the no-playlist case behaves as before. This is a small inline conditional, not a new helper. Sibling activities with the same handler need the same fix. A test should load a playlist with a known repeat and shuffle mode, tap each indicator, and check that the mode moves on from the playlist's actual value.